On a fresh install, the first-run setup in MainActivity converts the stored level-package statuses before it has recorded which languages are available and which one the user is on. The statuses can therefore be worked out against the wrong levels file, or against none. First-run status setup should use the levels file of the chosen language, just as later runs do. In addition, the language probing in both first-run blocks opens each bundled levels asset just to check that it exists and then leaves the stream open. That leaks handles on every fresh start, and it should stop.

Today the first block in onStart that checks `Firsttime` starts by calling `updateStatus()` to set up the packages. Only after that does it probe the assets for each language and set the `Languageen`, `Languagees`, `Languagept`, `Languagede`, `Languageit` and `Languagefr` flags. After that it writes `Language` from the `R.string.language` resource, clears `Firsttime`, and commits. So `updateStatus()` runs while none of that state is in the preferences yet.

I think `updateStatus()` works out which levels file to read from the stored language settings. That needs confirming in its body. If it does, calling it first means it reads defaults, maybe an unset `Language`, and converts statuses against the wrong file or fails outright. The fix is to call it after `editor.commit()`, as the last thing in the first-run block. By then the language flags, `Language` and `Firsttime = false` are all saved, so whatever `updateStatus()` reads from `settings` reflects the completed first run.

I could instead pass the language into `updateStatus()` as a parameter. That would change its signature and every other caller of it, which I still need to look over, and the preferences are already how this activity passes the language around. Moving the call is smaller and keeps one source of truth. The call has to come after the commit, not just after the `putString`. `putString` only stages a value in the editor; it isn't readable from `settings` until `commit()` runs. Putting the call earlier would leave the bug in place.

While I'm in these blocks, each language probe does `am.open("levels_xx.json")` and then drops the `InputStream`. The comment there already says the open only tests that the file exists. I'll close the stream right after the open succeeds, before the flag is set, so a successful probe still marks the language and increments `num`. A missing asset throws from `open` before `close` runs, so that case doesn't change. `close()` can also throw an `IOException`. That would skip the flag for a language whose asset does exist. I still need to check what the catch clauses catch and whether that outcome is acceptable. It's unlikely for asset streams. The second first-run block has the same six probes and needs the same closes. A shared helper would be cleaner, but I'll keep the existing structure to keep the change small.

I also need to check `updateStatus()` for anything that depends on running before the language flags exist. One example would be it reading `Firsttime` and acting differently now that it is false. That needs a look. After this first block, the locale is applied before `setContentView` and onStart runs again. `Firsttime` is false by then, so this first block won't rerun and `updateStatus()` won't be called twice through this path.

A test should clear the preferences, start the activity on a device whose locale matches one of the bundled levels files, and check that the package statuses match that language's file. It should also check that every language whose asset is present has its flag set to true and that `num` counts them correctly. A second case should change the device locale and confirm the first run uses that language's file rather than a default.